On this pause screen, the rest countdown keeps running when the activity leaves the foreground: for example, when the user switches apps or the screen turns off. Only the GIF is stopped. The countdown can therefore run out while the user is away, and the next exercise then starts without them.

The countdown should pause whenever the screen is stopped and carry on from where it left off when the user returns. A countdown the user paused on purpose must stay paused until they press Continuar. The other workout and pause screens need the same behaviour.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The main CountDownTimer is a local in onCreate, and the Continuar handler builds another local timer from timeRemaining. No field holds the running timer, so the lifecycle methods cannot cancel it. Pausing works only through the isPaused and isCanceled flags, which a later tick notices before it cancels itself. That is why a backgrounded screen keeps counting.

I'll keep the live timer in a field. It gets assigned after the first timer.start() and again after each resume in Continuar. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer at once, and record that it should resume. In onStart, if that record is set, I clear it and call performClick on continuar. This reuses the existing resume path, which clears both flags and restarts from timeRemaining, so I don't need a second copy of the tick and finish logic. A pause the user chose already has isPaused set, so onStop leaves it alone and onStart does not resume it. A canceled countdown is skipped the same way.

Because Continuar can now run while an older timer may still exist, it must cancel any previous timer before starting a new one. Otherwise two timers could tick together. The onStart comment also needs updating. P4, M11 and Pause_7 get the same treatment, and other pause screens probably need it too. Tests should cover four cases: backgrounding mid-countdown and returning resumes from about the remaining time; the countdown does not finish while stopped; a user pause survives a stop/start; and resuming never leaves two timers running.